The handicap detail screen loads its station map image through a loader whose API names (S0.g_2, s1.g_2, r1.c_2, and methods like u, G, l, b, d) are unclear, so it is hard to read or maintain. We want this screen to load the image with Glide directly, with readable success and failure callbacks. The visible behaviour must stay the same: loading dialog dismissed, image or error text shown. The link button should also open its URL through IntentFactory's view intent, not the link intent it uses today.

Right now the activity calls S0.g_2.u(this).u(facilityType).G().l(...) with an anonymous s1.g_2 target. The callback named b(Exception, Drawable) is the failure path. It calls super, dismisses loadingDialog, hides subwayImageView and shows imageErrorText. The callback d(Object, r1.c_2) is the success path. It casts the resource to Bitmap and hands it to showBitmap, which dismisses the dialog, shows the view and calls setSubwayImage. None of those names explain themselves. The same pattern is being moved to Glide in NoticeDialog, CardRecyclerAdapter and HandicapRouteFragment, so this screen should match them.

I'll build the request as Glide.with(this).asBitmap().load(facilityType).into(new SimpleTarget()). The asBitmap() call keeps the (Bitmap) cast in onResourceReady valid. Because the target is a raw SimpleTarget, the resource still arrives as an Object, so I keep the showBitmap helper and only change its parameter type to Transition. Glide's onLoadFailed takes only a Drawable, so the Exception argument goes away. The failure body stays the same. There is also a new image.ImageLoader wrapper built on CustomTarget, and SimpleTarget is the older class. I still use SimpleTarget so this file lines up with the other call sites being changed now. Moving everything onto ImageLoader can come later. Passing the activity to with() ties the request to its lifecycle. A null or bad facilityType should end up in onLoadFailed, which shows the error text.

The link button's click handler switches from createLinkIntent to createViewIntent. I still need to check that IntentFactory provides that method and that it builds a plain view intent for linkUrl. A test should cover three things. On failure, the dialog is dismissed and the error text is visible while the image is gone. On success, the image view is visible and receives the bitmap. The link click starts a view intent carrying linkUrl.